The project member list model is getting its fields renamed so they follow the names the server uses for the same data. The member id, the company label and the member type are the ones that change. The project member screen still reads the old names, so it no longer builds against the model.

The screen needs to work again with exactly the same behaviour as before:
- the member rows and their labels,
- the "me" tag and the host and popup icons,
- the topic-manager change confirmation,
- opening a member's profile,
- the change-host and export-member actions.

The project member fragment reads three fields of each `ProjectMemberItem` under their old names: `id`, `companyName` and `memberType`. They appear in many places:
- When the list arrives, `item.id` fills `mMemberIds` and the `OrgMember` entries in `mCheckedMemberArrList`, and `companyName` becomes the member's company.
- The complete button compares `mCheckedUserId` against the selected row's `id` to decide whether to show the manager-changed confirmation.
- The row binder builds the "dept / company" label from `companyName`.
- It picks the "me" tag, host image and popup menu from `memberType`.
- It matches `mCheckedUserId` against `id` to restore the checked row or show the managed icon.
- Tapping a photo compares `id` with `sessionFlag` to choose between the own-profile screen and the detail dialog.
- The change-host and export confirmations pass the row item's `id` along.

The model now names these `userId`, `company` and `userType`. This is probably part of a broader alignment of client DTOs with server field names. The review list, project list and topic reply items are moving the same way, for example `creatorUserId`, `projectId` and `fileCnt`. So this screen has to follow the model. `name`, `position`, `deptName` and `pictureUrl` keep their names and stay as they are.

I'll rename each use in place rather than keep the old fields as aliases on the model, or add getters that map old names to new ones. Aliases would leave two fields for the same value. The parser would then have to fill both, and any spot reading the stale one would quietly see zero or null. A clean rename lets the compiler find every reader. Every value keeps the same type, so comparisons like `!=` on the id stay plain int comparisons, and nothing else in the logic needs to move.

Several behaviours must carry over exactly.
- The "me" tag expression depends on `&&` binding tighter than `||`. The tag shows for every type-2 member, or for a type-1 member whose id equals `sessionFlag`. I'll swap the names without adding or moving parentheses.
- The company label uses " / " only when both department and company are non-empty, and otherwise just joins the two.
- The manager-change branch is still guarded by `mCheckedPosition != -1` before calling `get()`.
- After a match, `mCheckedUserId` is still reset to -1 so later rows don't re-check.
- The managed icon still skips type 1.
- The change-host and export listeners still take the id from the item of the row whose menu was opened, through `mListener.mListener.mItem`.

Beyond this fragment, every other reader of `ProjectMemberItem` needs a look, and so does whatever fills it behind `getProjectMemberListItem`. If the parser still writes old keys, the new fields will be zero or null at runtime even though everything builds. The string ids sent back through `mMemberIds` should also be checked against what the server expects, since they now come from `userId`.

A test should feed a sample member list through the requester and check the following:
- `mMemberIds` and the checked `OrgMember` list carry the user ids and company values.
- A type-2 member always gets the "me" tag.
- A type-1 member gets it only when its id matches the session.
- A type-3 member never gets it.
- The label reads "Sales" when the company is empty, and "Sales / Acme" when both parts are set.
- Choosing the current manager again shows no confirmation.
- Choosing someone else passes that member's user id to the change request.